The address-validation popin built through LRSercadiaView's factory no longer fits the shared below-header popin base and its updated helpers. The factory should take the address header height in whole pixels, as callers measure it. The view's spacer sizing and side padding should still work, keeping the header offset and spacing as before.

CustomPopinBelowHeader now declares getOffsetHeight() and getDraggable() as abstract functions instead of abstract vals. LRSercadiaView already calls getOffsetHeight() when it sizes the vCompensiveHeader spacer, so that call fits the new contract. Its dp conversions use an extension form, 20.dpToPx() and 16.dpToPx(). The other side of this set of changes probably moves those helpers to a function form, dpToPx(value), so I switch the calls to that form and keep the .toInt() on each result. The factory takes heightHeaderAddress as a Float, while pixel heights naturally come as Int. I change the parameter to Int and convert it with toFloat() at the constructor, so the stored headerHeight stays a Float.

I still need to check each call site of the factory so it passes an Int. I also need to check where dpToPx is now defined. The spacer math does not change: the offset minus 20dp, which for 200px at density 2 gives 160px. A test should check that value and the 16dp horizontal padding. It should also check that a header height passed as an Int arrives as the same Float.